Event-bus codes for instrument changes and other messages are written as bare numbers, such as 10066328, repeated across sender and subscriber classes. A typo or a renumbering silently breaks delivery. Every code should come from one named place shared by senders and receivers.

In this fragment, handleMessage is a sticky, main-thread subscriber. It checks message.getCode() == 10066328 before it reads the InstrumentModel and hands it to mPresenter.addInstrumentOptionalSubscribe. The sender is Trade3Fragment.notifyInstrumentChange, which posts a sticky EventMessage with the same literal. Nothing ties the two together except that the numbers match by hand. Nearby codes such as 10066326, 10066327 and 10066321 differ only in the last digit, so a slip is easy and gives no error. The message would simply never be delivered.

I am pointing all of these uses at a shared EventCode class under utils.eventbus, and this fragment imports EventCode.TRADE_INSTRUMENT_CHANGE_CODE. A per-class private constant would still let the sender and receivers drift apart, so it is not enough. The constant must keep the value 10066328, or sticky events already posted would stop matching. TradeListFragment, Trade3Fragment, MineFragment and the other users change in the same pass. A test should post an instrument event using the constant and check that this subscriber forwards it.